The fragment factory in FragmentInstance chooses the passbook and redeem fragments by the bare integers 15 and 16. Nothing ties those numbers to the values callers pass in. The switch should use the project's shared fragment identifiers, so a renumbered tag cannot silently send callers to the wrong fragment.

Right now the switch on fragmentType in FragmentInstance sends 15 to getPassbookFragmnet() and 16 to getRedeemFragmnet(). Callers probably pass values from the shared Constant class, presumably from its FRAGMENT_TAG group. If so, the switch only works because someone copied the numbers by hand. If a tag value changes, the switch silently falls through and the wrong fragment, or none, comes back. I want the cases to reference Constant.FRAGMENT_TAG.PASSBOOK_FRAGEMNT and Constant.FRAGMENT_TAG.REDEEM_FRAGEMNT directly and import Constant.

Java requires switch labels to be compile-time constants. I still need to check that those fields are declared static final int and are set to literal values, not computed at runtime. I also need to confirm they currently equal 15 and 16, so behavior stays the same. The misspelled "FRAGEMNT" names are what the fields are called, and I'll match them rather than rename them here. A test should pin that each of the two tags returns the expected fragment type.